Several Robolectric test classes each repeat the same block that fakes a Wi-Fi connection before ads or rewards run, and some also carry their own copy of a main-looper wait loop. The duplication should go: one shared way to put the device on Wi-Fi and to wait for background work, so the tests stay consistent and easier to maintain.

Today AdManagerTest's @Before, like ConsentJobTest, RewardUnlockTest and TemplatesScreenTest, builds its own ShadowNetworkCapabilities with TRANSPORT_WIFI and sets it on the ConnectivityManager's active network. MarkerActivityTest and SetLocationFragmentTest each carry an identical private waitFor that idles the main looper until a condition holds, with a 10000 ms limit. Copies like these drift apart over time. The AppStart object in app.testing is already the shared place for what a phone does before the app runs, so I'm putting onWifi and waitFor there. I'm keeping the behaviour exactly as it is now: onWifi looks up the application through RuntimeEnvironment, so callers no longer need their own context.

In AdManagerTest, onWifi() just calls AppStart.onWifi() and still sets adHour and maxImpression afterwards. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. Context, RuntimeEnvironment and shadowOf stay, because the rest of the class probably still uses them, and that needs a check. The other test files get the same treatment, with their unused imports cleaned up. No new test is needed. The existing tests should keep passing unchanged, and that confirms the extraction is faithful.